The presenter factory for the home screen does not use readable dependency types. It implements an interface called c.a.b_2, and its six providers are typed as e.a.a_2, with b_2 and e_2 from com.jess.arms as element types. None of these names say what they are, and they do not line up with the Dagger and Arms types the rest of the app expects. As a result, the factory is hard to read and hard to keep compiling. It should be written against the standard Dagger factory and javax Provider types, with the real Arms image loader and app manager types, and behave exactly as it does now.

Right now HomePresenterFactory holds six providers: the HotRecommendModel, the HotRecommendView, an RxErrorHandler, the Application, and two Arms dependencies. Each one is declared as e.a.a_2<…>, and the class implements c.a.b_2<HomePresenter>. The two Arms dependencies are typed by their imports, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It is unclear what those short names mean. The file also uses b_2 twice: once as the simple name of an imported Arms type, and once inside the qualified c.a.b_2 that the class implements. That makes the file confusing to read, and it is probably fragile to compile. The constructor only stores the providers. create() forwards to the constructor. newInstance() calls get() on the model and view providers to build a HomePresenter. The comments say the other four are set afterwards by HomePresenterMembersInjector.

The need is simple. The factory should express itself in the types the framework actually defines. For the factory contract that is dagger.internal.Factory, for the providers it is javax.inject.Provider, and for the two Arms types it is com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could leave the unclear names and add aliases or wrapper classes, but that only hides the problem and adds indirection. Switching the declarations directly keeps the generated shape of the factory and makes every signature self-explanatory.

I am keeping the parameter order and field names exactly as they are: model, view, error handler, application, then the two Arms providers. The component, or whatever calls create() and the constructor, passes providers by position, so a reorder would silently break wiring. The b_2 slot becomes ImageLoader and the e_2 slot becomes AppManager. That leaves the field named appManagerProvider holding a Provider<ImageLoader>, and imageLoaderProvider holding a Provider<AppManager>. The names no longer match their types. This needs a look alongside HomePresenterMembersInjector and the HomePresenter fields, to confirm which presenter field each provider actually feeds, before anyone relies on the names.

The bodies of the constructor, create() and newInstance() do not change in behaviour. They still only store or forward providers, and newInstance() still asks the model provider and then the view provider before constructing the presenter. The edge case to keep in mind is a provider that throws. As the comment says, nothing is returned then, and that stays true because I am not touching the order of the get() calls. Null providers are not checked today, and I am not adding checks here.

The same treatment has to go to the sibling factories that share this pattern. AnswerDetailPresenterFactory, StartAbilityTestPresenterFactory and OrderPresenterFactory all get the Factory and Provider types, the same ImageLoader and AppManager slot mapping, and the added imports, and other presenter factories probably need the same. The matching MembersInjector classes and the Dagger component that instantiates these factories probably also still reference the old e.a.a_2 and b_2/e_2 types. I need to check those so the whole graph compiles against one set of types.

A test should pin down a few things. The factory compiles against Provider and Factory. create() and the constructor accept providers in the same six-position order. newInstance() and get() return a HomePresenter built from exactly the model and view that their providers supply. A test that stubs each provider, and checks which ones are invoked and in what order, would also catch any accidental reordering of the two Arms slots.